The class that owns drum-machine playback (its settings, track cache and running state) is called DrumMachineController2. That name is confusing: it reads like a leftover duplicate of DrumMachineController, which is a different, PlayerController-style class. It should be renamed to DrumMachinePlayback so the code says what it does, with no change in behaviour.

DrumMachineController2 holds the DrumMachine, the PreferenceStore settings and the drumKitCache track, and it implements ScreenLifecycleListener. The fragment keeps it in the public field controller. It reads controller.settings.isRunning() to toggle play and stop, and it saves controller.settings.sequencer state when a redirect is pending. The "2" suffix tells a reader nothing and invites confusion with DrumMachineController. I'm renaming the class and its constructor to DrumMachinePlayback, because that describes its role. I'm keeping the field and local variable names such as controller and drumMachinePlayer as they are, so the change stays a pure type rename with no behavioural edits.

Every reference has to move together or the build breaks. In the fragment that means the field type and three locals. Elsewhere it covers the activity that constructs it, the service and its dispatch runnable, the DrumMachineCC view, DrumMachinePlayer, and DrumMachineController, plus the imports. A full project search should confirm nothing else still names the old class. There is no new logic to test; a clean compile is the check, and existing play and stop behaviour should work as before.